The home-screen widgets do not line up with the home_widget plugin's public API. TodayTaskWidget2x4 and the Kotlin widgets (FourQuadrantWidget4x4, MonthWidget4x4, ThreeDaysWidget4x4) override and call a plugin member named `a`. The 2x4 widget also launches the app through an unclearly named `b_2.a` helper. Against the plugin's named API this probably does not compile.

The widgets should implement the plugin's documented update callback and use its launch-intent helper. The login tap, the task and schedule item taps, and the manual refresh broadcast must keep working exactly as they do now.

Today TodayTaskWidget2x4 extends HomeWidgetProvider. It overrides a method called `a(Context, AppWidgetManager, int[], SharedPreferences)`, which is where it builds either the login layout or the list views for each widget id. For the login state it sets a click PendingIntent from `b_2.a.a(...)` with the `talleno://login_view` URI. In onReceive, list item clicks of type 1 and 3 call `b_2.a.b(...)` to open the task or schedule deep link. The UPDATE_ACTION broadcast calls `a(...)` directly with `HomeWidgetPlugin.Companion.getData(context)`. None of these names say what they do, and the plugin's real API exposes them as `onUpdate` and `HomeWidgetLaunchIntent`. So the code is probably bound to member names the plugin does not provide.

The mapping follows from how each call is used. `b_2.a.a` feeds setOnClickPendingIntent, so it returns a PendingIntent and matches `HomeWidgetLaunchIntent.getActivity`. `b_2.a.b` is called for its effect in onReceive, so it matches `startActivity`. HomeWidgetLaunchIntent is a Kotlin object, so from Java I reach it through `INSTANCE`. That mirrors how the file already reaches `HomeWidgetPlugin.Companion.getData`. The override becomes `onUpdate` with the same four parameters. This is the plugin's SharedPreferences overload, not AppWidgetProvider's three-argument one, so no other signature changes. I am renaming to the library's API rather than adding a local wrapper with the old names, because a wrapper would just hide the mismatch.

The same rename is needed in FourQuadrantWidget4x4, MonthWidget4x4 and ThreeDaysWidget4x4. Each of them overrides `a` and calls it again from its own refresh path with the "HomeWidgetPreferences" data. Any other providers or callers of these members still need a search before I finish. In onReceive the control flow stays the same. The UPDATE_ACTION path still looks up ids via ComponentName for TodayTaskWidget2x4 and feeds them to the update method, and `super.onReceive` is still called afterwards. So the base class presumably still dispatches the normal update broadcast into the renamed override.

A test should check that a widget with an empty "keyToken" gets the login layout, with a click PendingIntent targeting MainActivity and `talleno://login_view`. It should check that item types 1 and 3 start MainActivity with the task-id URI and the schedule URI. It should also check that the UPDATE_ACTION broadcast refreshes every TodayTaskWidget2x4 id.